When the rank lists or a weekday's schedule fail to load, the error does not end up in the screen's view model state. The state can stay uninitialized, so the UI cannot show a failure. Both loads should record the error as a failure result.

Today `FlowErrorHandler.handleError` is a suspend function that passes every error to `runErrorHandler`. That function picks a branch by the view model's type, and its `RankViewModel` branch writes an `ErrorState` to `loadState` and `retryState`. `RankViewModel` now exposes `state` for the list names and `rankState` for the cards, so those writes no longer reach anything the screen reads. I still need to check whether `runErrorHandler` has any branch for `WeeklyInfoViewModel`.

I'll have `handleError` switch on `kind`, the same way `ResultCollector` switches on its kind. Kind 6 puts a `FailResult` into both `_state` and `_rankState`, and kind 11 puts one into `WeeklyInfoViewModel._state`. That way success and failure write the same fields. Since it only assigns state values, it doesn't need to suspend, so callers should be checked. Any other kind does nothing. I'll also point `runErrorHandler`'s rank branch at the new fields. The new tests cover the success path. A failure test should check that both rank flows end up holding a failure.